The project-level filter group holder cannot be created properly. Its only constructor is protected and hands the base view holder a null parent and a layout id of 0, so callers have no way to supply a real parent, a layout, or the filter metadata. The holder should be constructible with a real parent, a layout, and its filter metadata, so that it can inflate and bind.

Right now ProjectLevelFilterGroupHolder has only a protected no-arg constructor. It passes `null as ViewGroup?` and 0 to BaseViewHolder, so there is no parent to inflate into and no layout to inflate. The `viewHelper` property starts as null and nothing in the constructor sets it. The empty companion object gives no factory either. Whatever builds this holder therefore gets one with no layout and no filter data, and initView would likely find views missing.

I'll make the primary constructor public and have it take `parent: ViewGroup`, `layoutId: Int` and `viewHelper: FilterGroupMetaDataExtData`. The parent and layout id go straight to BaseViewHolder. The private `viewHelper` property gets its initial value from the parameter, and it stays nullable and var so the code that reads or reassigns it can stay as it is. A setter after construction would be another option, but taking the metadata in the constructor means the helper is already set when initView runs. Any call sites that use the old no-arg form probably need updating, so I still need to check where this holder is built. A test should confirm that the holder inflates the given layout into the parent and that `viewHelper` is non-null before initView runs.